The parameter names across the JDF node CORBA glue are a mess. The same transaction Coordinator argument is called a_coordinator in the POA tie, coord in the stubs and spec in the resource-reference stub. Several other arguments carry meaningless or misleading names: kludge, no_besen, id_tires, id_terminals, slots, the_set, has, element. Reading a signature tells you nothing about what a flag or array means, and comparing a tie against its stub is needlessly hard. Please give these operations one consistent set of descriptive parameter names across the tie and stubs, with no change in behaviour.

Every method in JDFNodePOATie is a one-line forward to _delegate. The arguments are passed in the same order they arrive, and results and declared exceptions such as UnknownNames_1, WrongTypes_1, WriteDenied_1 and Inconsistent_1 come back untouched. So nothing here computes anything. The only thing wrong is what the code says to a reader. The first parameter of every t_ operation is a_coordinator. In the node stub it is coord, and in the resource-reference stub it is spec. Beyond that, the names range from vague (values, name, element, the_set) to unclear (kludge, no_besen, id_tires, id_terminals). Someone checking the tie against the stubs has to map one vocabulary onto another by hand.

I'm going with plain renaming to one vocabulary shared across the tie and the stubs. Adding wrapper types or documenting the old names in comments would not help. Java parameter names are not part of a method's signature for overriding, and the CORBA dispatch is positional. That means renaming cannot change dispatch, marshalling or the skeleton contract. The Coordinator becomes coordinator everywhere. The pool flags line up as ensure_one for the status and resource pools, and as ensure_creation and ensure_forever for the audit pool. Both ID getters take prefer_value. The collect operations take path plus id, or path plus filter with the processor. The attribute calls use nvps, observer, type_name, paths, names, path_set and aggregate_name, plus succeeded for the BooleansHolder and flatten for the foreach boolean.

The one real risk is in methods with several arguments of the same type. t_get_audit_pool_1 takes two booleans, and the stub comments already warn that swapping them would still compile. t_collect_attributes_1 and _2 take two short arrays each. t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 take a String ahead of a second argument. When I rename, the forwarding call must still pass the arguments in exactly the order they are declared. A rename that also reorders the call would compile and silently change meaning. The BooleansHolder is the other case worth care. The tie hands the holder object itself to the delegate, and that must stay true so whatever the delegate stores in it reaches the caller. Only the name changes from has to succeeded.

The same renaming has to happen in the local stub, the remote stub and the resource-reference stub, so all three surfaces read the same way. The mixin classes and the delegate's operations interface probably declare their own parameter names. They still need a look so the vocabulary is consistent end to end. Comments that mention the old names, such as the autocreate/expand note in the remote stub and the "stores in has" Javadoc here, should be checked so they don't point at identifiers that no longer exist.

Any external caller is unaffected. Subclasses overriding these methods can keep their own names. Reflection-based tooling that reads parameter names is unlikely here, but I'll check whether the build passes the compiler flag that keeps them before assuming that.

A test for this should not care about names. It should pin down forwarding with a recording delegate. Each tie method should pass every argument through in the same position and return the delegate's result. That needs distinct values for each boolean pair and each pair of short arrays, so a swap would show up. The test should also check that the same holder instance arrives at the delegate, and that a declared exception thrown by the delegate propagates unchanged from t_set_some_attributes_1.